The screen-binding classes for several activities, including the game detail screen, look up views and wire click handlers through helpers with unclear names (`s.c_2` with methods `a`, `b`, `c`, and a listener type `s.b` whose callback is also `b`). Nobody can tell from a call site what each one does, and the code no longer reads like ordinary ButterKnife bindings. The bindings should use ButterKnife's own runtime helpers so they read like normal binding code. Every field, view id, error description and click route must behave exactly as it does today.

Right now the game detail binding constructor fills about thirty fields. It uses three helper calls on `s.c_2`, which it refers to fully qualified. From their argument shapes, `c` takes a source, id, description and class and returns a typed view. `b` takes a source, id and description and returns a plain `View`. `a` takes an already-found view, id, description and class and casts it. Each clickable view with a field (`iv_back`, `iv_right_two`, `iv_right`, `iv`, `tv_archive_transactions`, `iv_float_comment`, `iv_create_room`, `ll_user_rank`, `tv_applets`) is looked up once with `b`, cast with `a`, and stored in one of `viewa` through `viewi`. It then gets an anonymous `s.b` whose `b(View)` calls `target.onViewClicked(v)`. `ll_layout_click` and `close_click` are looked up only for their click handler and have no field.

The trouble is readability and consistency. I can only infer these roles from the call shapes. ButterKnife already has the same operations under clear names in `butterknife.internal`. `Utils.findRequiredViewAsType` matches the typed lookup, `Utils.findRequiredView` matches the plain lookup, and `Utils.castView` matches the cast. `DebouncingOnClickListener` with its abstract `doClick(View)` takes the place of the listener. The argument order lines up one-to-one, so every call can be swapped in place without changing ids, description strings or field targets.

I could wrap `s.c_2` in better-named local methods or rename the `s` package. That would keep a private copy of what the library already ships, and it would leave each binding class a little different from the others. Pointing straight at the ButterKnife classes matches the other binding classes being moved the same way: `MyCardBagNewActivity_ViewBinding`, `SearchActivity_ViewBinding` and `MyCardBagActivity_ViewBinding`. Since this file uses fully qualified `s.c_2` references, I need two new imports, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. There are no `s` imports here to remove.

Edge cases. The listener override has to be renamed from `b` to `doClick`, or the anonymous class won't compile against the abstract base. `DebouncingOnClickListener` drops rapid repeat clicks. I still need to check whether `s.b` did the same, because if it didn't, that is a small change in behaviour for these eleven click sources. The two method-only views must keep using the plain lookup with no cast. The stored `viewa`…`viewk` references must still be the exact views that carry the listeners, so that `unbind()` can clear them. I should also check that `unbind()` and any code outside this constructor no longer mention `s`.

Beyond this file, other binding classes get the same treatment, and more probably follow. Once they are all converted I'll search the project for remaining uses of `s.b` and `s.c_2` before deciding whether that package can go. Some sibling bindings use raw numeric ids instead of `R.id` constants. I'm leaving that alone here, since this file already uses `R.id` throughout.

For tests, I would inflate the game detail layout and bind it. The test should check that every field is non-null and has the expected type. A test should also confirm that clicking each of the eleven click sources reaches `onViewClicked` with the clicked view. It should bind against a layout missing a required id and confirm the failure message still carries the same description text, such as "field 'iv_back' and method 'onViewClicked'". It should also check that after `unbind()` the stored views no longer forward clicks to the activity.